The adapters bind views and inflate layouts through bare integer literals such as 2131362437 and 2131558597 rather than generated resource references. These break silently whenever resource IDs are regenerated and are unreadable. Every such adapter should reference its layout and views by resource name.

Right now PhotoAdapter's ViewHolder passes the literal 2131558597 to the ItemHolder constructor as its layout, and binds mCheckBox and mImageView with @BindView on 2131362437 and 2131362438. Those values only hold as long as aapt keeps assigning the same IDs. Adding or removing a resource can shift them, and the holder would then inflate the wrong layout or bind the wrong views. That fails at runtime, not at compile time. The fix is to import com.pelrovik.keepfit.R and use R.layout.item_photo, R.id.item_photo_check and R.id.item_photo_image. Those are compile-time constants, so they still work inside the annotation.

StatusAdapter has the same problem with tv_text and item_status, and other adapters probably do too, so I'll sweep for bare literals in @BindView and super calls. I have to check that each name really resolves to the ID it replaces. A check that the photo item inflates and both views bind without null is enough to pin it down.